The supplier list accessor on DBHelper reads as a plain Java-style getter call. It should be exposed as a Kotlin read-only property, so that every caller, including the remove-supplier dialog, reads it idiomatically and stays consistent with the rest of the codebase.

DBHelper currently exposes `getAllSupplierName()` as a function that runs a raw query over the supplier table and returns an `ArrayList<SupplierModel>`. I'm turning it into a computed property, `allSupplierName`, with a custom getter. The body stays exactly the same. Because it is a `get()` rather than a stored value, each read still queries the database fresh. That matters in the OK handler of the remove-supplier dialog in `AlertDialogManager`, which reads the list twice. It reads once to decide the branch, and again after `deleteRecord(userSession.appCode!!)` to pick the first remaining supplier. A cached `val` would hand back the stale list that still holds the deleted entry.

Every call site has to switch from the call form to the property form. Here that is both reads in the dialog handler, plus `DeleteSupplierFragment`. The fragment also moves `isSearchVisible()` to property access, so the activity side of that probably needs a look too. Any remaining callers elsewhere need a search. A test should pin down that after deleting a supplier, the second read no longer contains it, and that index 0 is then a different stored supplier.